The JPEG 2000 image code uses its own, unclear object types for PDF names and base objects, so its filter lookup and decode-parameter handling cannot work with PdfBox's COS objects. The standard PDF filters should be decoded through PdfBox, and choosing filters and their parameters should work with PdfBox names and objects, not a parallel set of types.

`ImageFilter.getImageDictionary` reads the filter entry and the decode-parameters entry through `pStream.n0`, passing two key names for each, probably the long and short spellings. If the filter is a single name and the parameters are a dictionary, it returns that dictionary. If both are arrays and `idx` is below the array size, it returns element `idx` when that element is a `Jb.d_2`. Otherwise, per the doc comment, it yields a new empty dictionary and never null. The problem is that it types these values as `Jb.b_2` and tests the filter against `Jb.j_2`, while `FilterRegistry.getFilter` is now keyed by PdfBox `COSName`. I could convert between the two type families at each boundary, but that doubles every lookup and invites key mismatches in the registry. Switching the declared types to `COSBase` and the name check to `COSName` keeps one vocabulary.

This only compiles if `n0` and `a0` return `COSBase`. Also, `Jb.a` and `Jb.d_2` must be COS subtypes for the remaining instanceof checks to make sense. I still need to check both in the other classes. Tests should cover four cases: a single name with a dictionary, arrays with an in-range index, an out-of-range index or non-dictionary element returning a non-null empty dictionary, and a registry lookup by `COSName.FLATE_DECODE`.